The search filter child row binding cannot be built reliably: its constructor hands the super constructor the layout-field count, root view and binding component in the wrong order. The row binding should construct like every other binding in the app, so filter rows inflate and bind correctly.

Today SearchFilterChildBinding calls super(0, view, bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields. This call puts the int first and the component last, so it either fails to compile or binds the wrong thing. I'm changing it to super(bindingComponent, view, 0). The count stays 0, so no observable fields are tracked and the row still changes only through its setters. The same wrong order appears in the sibling binding classes, such as SearchFilterChildBinding3, UserTelroLixBinding, SearchTextBinding and the scrap and note item bindings. All of them get the same fix so no class is left inconsistent.

I'm also rewriting the Function1 import to match the package path used in this batch of binding classes. That path has an unclear, repeated form, and the other classes don't all use the same depth. I still need to check whether it resolves, and whether Function1 is used in this file at all. The test should inflate the row, confirm the icon, title and subtitle views land in the right fields, and confirm the class compiles against the real ViewDataBinding constructor.